On the report center screen, several failure paths give the user no feedback. A failed image upload, a submit response that can't be parsed or signals failure, and network errors leave the user with no message, and sometimes with a loading spinner that never goes away. Every failure should close the loading indicator and show a short message, so users know to retry.

Right now `ReportCenterPresenter` handles several failures silently. The image compression/upload `onError` only prints "错误信息：" plus the message to stdout. In the first submit callback, the only failure branch that shows a toast is the inner one with `object.getString("Err")`. When the outer condition fails, nothing happens. A `JSONException` there just prints a stack trace and leaves the loading dialog up. The second submit callback's `JSONException` catch is empty apart from `printStackTrace`. Another subscriber's `onError`, around the later request, is completely empty. The xutils-style `onError(Throwable ex, boolean isOnCallback)` already dismisses loading and sets `hasError`, but the user gets no message there either.

I'll give each path feedback. Where a spinner may be showing, I'll call `Util.dismissLoading()`, then `ToastUtils.showShort` with a short Chinese message. Bad or failed responses get "提交失败，请重试", transport errors get "网络异常，请检查后重试", and the upload failure gets "图片上传失败，请重新上传". Keeping these at each call site, rather than adding a shared helper, matches how the file already does things. I'm leaving the generic `catch (Exception e)` branches alone. Dismissing twice should be harmless if `dismissLoading` checks whether a dialog is actually showing, but that still needs a look. A test should check that each failure path hides the spinner and shows its toast.